Device identifiers are currently produced by running the generated UUID-plus-Build string, and the Android ID, through the `crypto` package's encryption helper. Nothing ever needs to turn these values back into the original text; they only need to be stable, uniform-length identifiers. The wanted outcome is that both identifiers are derived as a digest, so this class no longer depends on the `crypto` package.

Today `getDeviceId` builds a random UUID concatenated with `buildDeviceInfo()`, logs it, passes it through `CryptoUtils.encrypt` and stores the result under `KEY_DEVICE_ID`. When `sharedPreferences` is null it does the same without storing. The Android ID path does the same thing and commits the result under "NEW_UNION_ZD_DEVICEID". The identifier is never decoded anywhere in this class, so the reversible encryption step is unnecessary. It also ties the class to `crypto.CryptoUtils`, which is probably meant to go away. I'll switch all three call sites to `HashUtil.md5`, swap the import, and update the comment that names the old helper. A digest is the natural choice because the output is deterministic and the same length regardless of input.

Values that installs have already stored under either key were produced by the old helper. Whether the read paths keep returning them unchanged still needs a look, because mixed formats could surface in whatever consumes the ID. I also need to check how `HashUtil.md5` behaves when `getAndroidId` returns null or an empty string. A test should pin down that hashing the same Android ID twice gives the same stored value. It should also check that the stored device ID equals the digest of the generated string rather than the raw text.